The more-games tests in the host app cannot run one after another. Each test launches the game fresh, but the more-games database and server connector that an earlier test's app opened stay alive in static state, so later tests see stale data or a dead context. Each test needs to start from clean more-games modules. Tests also need an easy way to build a resolver entry for an arbitrary package and activity, not only the fixed viewer app.

TestHost currently has helpers to start the stub server and to register a fake viewer app for a link. installAppFor builds a ResolveInfo inline with the hard-coded package "com.example.viewer" and activity "com.example.viewer.ViewActivity". The new MoreGamesTest builds MainActivity in its @Before, and Robolectric gives each test a new application. Connector and DBManager, however, hold static singletons, probably bound to the first test's context, so a later test reuses them. I add a freshModules helper that the @Before calls before building the activity. It uses Connector.makeInstanceNull, which already exists. DBManager has no reset method, so I clear its private static "instance" field by reflection. I prefer that to adding a test-only reset to the library: the test depends only on the field name. If the field is ever renamed, getDeclaredField throws, and the test fails loudly. It does not leak silently.

I also pull the ResolveInfo construction out into a public resolveInfo(packageName, activityName) helper. installAppFor keeps registering the same viewer entry, and tests can now stage other handlers, such as a market app or an installed game, without copying the boilerplate. What the tests should pin down is that running the suite in one JVM gives the same results as running each test alone. For example, games saved by one test must not show up in the next test's list.